The event-tracking class in package unnamed imports its Kotlin and interaction types from a package called `g7`. That name says nothing about what the package holds. Those types are library types: the flow collector, the continuation, and the hover, focus, drag and press interactions with their tracked set. They should come from a package whose name makes that plain, so readers can tell library types from this project's own adapters.

Today the collector that keeps targets in step with an event stream imports FlowCollector and Continuation2 from g7.KotlinNames. It imports Event, EventStart, EventEnd, FocusEvent, FocusRelease, DragEvent, DragEnd, DragCancel, PressEvent, PressRelease, PressCancel and TrackedSet from g7.InteractionNames. Those nested names now live in a package called internals. In InteractionNames each ending interaction keeps its starting one in field a, and TrackedSet exposes add and remove. KotlinNames' FlowCollector has emit(value, Continuation2). Since the nested names and their shapes are what this file relies on, the fix is only to point each import at unnamed.internals. I keep the explicit one-by-one imports rather than switching to a wildcard. Other files in package unnamed give adapters the same simple names, and single-type imports make this file's references resolve to the library-backed classes without clashing with or hiding those adapters. The same reasoning shows up in the new suspendlambda file's header.

Beyond the imports, I still need to check that nothing else in the project refers to the old g7 package. If the old g7 copies are no longer there, any leftover reference will fail to compile, so a full build is the main check. A test should pin down the behaviour itself: start events get added to the tracked set, and end or cancel events remove the start they carry in a.